The message entity classes (mail, image, workflow, bulletin, system, file, file status) write and check display types as bare numbers like 10, 2 and 8. Writers and readers can drift apart silently. Each class should use the project's shared named display-type values, so stored rows stay readable and the meaning is clear.

Today MailMessage.parseFromNet stamps a received message with display type 10. MailMessage.parseFromDB throws a RuntimeException for any row whose type is not 10, and that message already says "not SHOW_EMAIL_TYPE". The sibling classes do the same with their own literals: 2 for image, 6 system, 7 file, 8 workflow, 9 file status, 11 bulletin. Comments even restate the numbers to explain them. Each class repeats its number in two or more places, and except in FileMessage, whose error text says SHOW_SYSTEM_TYPE, the name only appears inside the error text.

I'm switching each literal to the matching DBConstant.SHOW_*_TYPE value and importing DBConstant in each class. A private constant per class would keep the value away from the rest of the DB code, and the error messages already use the DBConstant names. The constant values must equal the old literals, which I still need to check. If they differ, rows already stored would start throwing in parseFromDB. A test should show that parseFromNet output passes parseFromDB, and that a row with another display type still throws.